In the dialog for transferring diamonds to a child agent, tapping the transfer button again while a request is still pending sends another transfer request. That can move diamonds twice. Repeated taps during a pending transfer should send nothing extra, and the button should work again once the request finishes.

In the transfer dialog, the click handler builds the `&to_uid=...&diamond=...` params, gets the API through `ApiUtils.getApiAgentChange`, and launches a coroutine in `lifecycleScope` that calls `viewModel.requestRepository`. Nothing guards re-entry. A second tap before the first response arrives launches a parallel coroutine, and that sends a second transfer. Only the success path is handled, so on failure the dialog stays open. That means the button has to become usable again afterwards, or the user can never retry.

I'll set `binding.transferBtn.isEnabled = false` before launching and re-enable it in a `finally` around the `requestRepository` call. That way it comes back on success, on failure, and if the request throws. A boolean "in flight" flag would also work, but disabling the button gives visible feedback and needs no extra state. If the dialog closes on success, re-enabling is harmless. A test should check that a double tap produces one request and that the button is enabled again after a failed or thrown request.